The answer record's fields and accessors are named confusingly: the row id is stored in a field called status, the question id in a field called id and read back through getChapterId, the answer order in chapterId and read through getStatus, and the correct flag is called realityCheck. Callers in the DAO and mapper need comments to explain what each accessor really holds. The names should describe what is stored, so the persistence and mapping code reads correctly on its own.

Today QuizRecord stores the row id in a field named status, and setId and getId read and write it. The field named id actually holds the question id, and getChapterId returns it. chapterId holds the Grade answer order, and getStatus returns it. realityCheck is the correct flag. The constructor takes these in the order status, id, text, image, chapterId, realityCheck. The data layer already works: DbAnswerDao binds getId to position 1 and getChapterId to position 2, with a comment noting that QUESTION_ID comes from getChapterId. The mapper also needs a comment explaining that status becomes the answer order. The problem is naming, not behaviour.

I'd rather rename the fields and accessors to id, questionId, answerOrder and correct than add comments or alias methods. Aliases would leave the wrong names in place and invite new callers to use them. I keep the constructor's parameter order exactly as it is, so every existing construction site still passes values in the same slots. Two long parameters sit side by side, so a swap would still compile, and the Javadoc should say so. The nested StatusConverter becomes AnswerOrderConverter. Converter behaviour stays the same, including the exceptions it throws on an unknown name or on null.

The DAO's two bind methods, its converter field and the mapper must switch to getQuestionId, getAnswerOrder and isCorrect, and their explanatory comments can go. Other callers of the old names probably exist and still need a look. A test should build a record, bind it, and check that positions 1, 2, 5 and 6 hold id, questionId, the answer order name and 1 or 0 as before.